The clock label in the status bar keeps a background scheduler thread running for the whole life of the application. The thread is non-daemon and unnamed, so it can keep the JVM from exiting after the UI closes. It also keeps ticking and posting updates to the Swing event thread even when the label is no longer in any window. The label should stop updating when it leaves the component hierarchy and resume when it is shown again. The thread should not block shutdown and should be easy to identify.

Right now TimeServiceTimeStatusBarItem builds its executor with the default Executors.newSingleThreadScheduledExecutor(). That gives a non-daemon thread with a generic name. The constructor schedules the update task at a fixed rate of one second and then throws away the returned handle. Nothing ever stops it. So once the item is created, the thread lives forever, holds a reference to the label, and keeps calling invokeLater each second. That happens whether or not the label is displayed, and the JVM cannot exit on its own while the thread is alive.

I'll pass a ThreadFactory that makes a daemon thread named after the class. I'll promote the local task to a field and store the ScheduledFuture. I'll then tie the schedule to the Swing lifecycle. removeNotify calls cancel(false), so an in-flight tick finishes cleanly. addNotify reschedules only when isCancelled() reports true. Starting in the constructor means the first addNotify finds a live future and does not double-schedule. I prefer this to shutting down the executor in removeNotify, because a shut-down executor cannot be reused when the component is re-added. That matters because status bars may be rebuilt.

There is one edge case. If getCurrentDate throws, the scheduler ends that future exceptionally, and isCancelled() stays false. A remove and re-add would still call cancel, but cancel does nothing to a future that has already completed, so isCancelled() stays false and it is not restarted. And an item that stays attached remains stopped, which matches the existing comment. addNotify and removeNotify run on the EDT, so the future field needs no extra synchronization. Tests should check three things: removing the label cancels the updates, re-adding it resumes them without a second concurrent schedule, and the worker thread is a daemon.